The mod has no crystal steel workbench. Players need a block they can place that opens a workbench screen and holds concentrated plasma juice for the fluid recipes that use it, with the tank level visible in the GUI. While we're in the block registrations, the industrial carrot, potato and wheat blocks are registered with bare default properties. They should have a small, deliberate hardness so breaking them feels like breaking a crop block. Everything already in the registry should keep its id and stay working.

Right now the blocks registry holds the machines (integrated smelting furnace, satellite rockets, iron mixer, crafting processor, electric furnace, the forge, and others). The ap_steel_frame and automatic_planter simple blocks sit up near the satellite rockets. The three industrial crop blocks are registered through registerSimpleBlock with BlockBehaviour.Properties.of() and no strength call, so they get default hardness. That is almost certainly an accident, not a choice.

The main need is the crystal steel workbench. Its block entity wraps a FluidTank of TANK_CAPACITY (8_000) that accepts only ModFluids.CONCENTRATED_PLASMA_JUICE. On every content change it calls setChanged, and on the server with a level set it also calls sendBlockUpdated; it sends its full saved data as the update tag so the client menu can render the tank. That class needs a block type to bind to, so in this file I add CRYSTAL_STEEL_WORKBENCH as a DeferredBlock<CrystalSteelWorkbenchBlock>, built with strength 3.5F to match the other machines. It has to be a real block class and not registerSimpleBlock, because it must supply the block entity and open the menu on use. That class still needs writing, and it needs a look to be sure it returns the right entity and calls openMenu with the position so IMenuTypeExtension.create can rebuild the menu on the client. The block entity type in ModBlockEntities references ModBlocks.CRYSTAL_STEEL_WORKBENCH.get(), and ModItems gets a simple block item for it.

For the crop blocks, I switch from registerSimpleBlock to BLOCKS.register with an explicit new Block(...strength(0.8F)). registerSimpleBlock would also accept the properties. Writing the supplier out just keeps them the same shape as the machine registrations around them, so it's a style choice rather than a functional one. The ids stay industrial_carrot_block, industrial_potato_block and industrial_wheat_block, so existing worlds and data files still resolve.

I also move ap_steel_frame and automatic_planter down next to the crop blocks and the new workbench. Their ids and properties stay the same (5.0F and 3.5F). DeferredRegister keys entries by name and not by field order, so the move shouldn't change ids. I still want to check that nothing depends on static initialisation order between these fields, for example some other field in this class that reads AP_STEEL_FRAME while it is being built.

Edge cases: the tank's onContentsChanged checks level is not null and only syncs on the server, which covers loading from NBT before the level is set. The fluid filter compares against ModFluids.CONCENTRATED_PLASMA_JUICE.get(), so that fluid must be registered before any tank fills, which it should be at runtime. The new block will still need a blockstate, a model, a loot table, a lang entry matching block.ixratro.crystal_steel_workbench, and a mineable/pickaxe tag if it should require a tool. The menu also has to be registered, which is now done in ModMenus.

For testing, a game test should place the workbench and confirm it creates a CrystalSteelWorkbenchBlockEntity. It should check that the tank accepts concentrated plasma juice up to 8_000 and rejects other fluids. It should save and reload the tank contents and confirm they round-trip through the "Tank" tag, and confirm the menu opens. A registry check should confirm that the three crop blocks report a destroy speed of 0.8 and that ap_steel_frame and automatic_planter are still present under their old names.